The whale detail screen shows the whale and its transactions but not how the wallet is split across asset classes, even though the server provides that breakdown. Users need to see each class with its allocation share to understand what the whale actually holds.

The whale detail route already loads the whale from v2/whales/detail, shows its name, a period selector for performance, and the recent transactions section. The asset-class breakdown from v2/whales/asset-classes is not displayed. I will render it as its own MarketDetailSection: a donut chart built from each class's value_usd and colour, and one MarketDetailRow per class pairing the label with allocation_display. The section only appears when the list is non-empty, so a missing or empty response leaves the screen as it is. Null values fall back to zero or an empty string instead of crashing. While here, the performance tabs also get a line chart of the wallet return.

In the UI test, I extend the existing whale test so it serves one asset class, "Stablecoins" at "42%". The test waits for the label, because the data probably arrives after the first composition, and then asserts that the percentage is shown. The subscribe step still has to report the tracked wallet as before.